Wifi list entries built through the defaults-aware `WifiDataItem` constructor always lose their scan result and encryption type. Even when a caller supplies them, they come out null. Items should keep the values passed in unless the mask asks for a default, so connecting and showing security work.

The five-argument constructor takes a bitmask `i3` that decides which arguments fall back to defaults. It handles bits 2 and 8 correctly for `type` and `levelNum`. It always passes null for `scanResult`, and for `encryptType` it passes "" when bit 4 is set and null otherwise. The supplied `str` is never used. So any caller that fills in a real scan result or encryption string gets an item with neither. Code that later reads the scan result to connect, or the encrypt type to decide whether to ask for a password, probably breaks on these items.

I'll make the constructor follow the same pattern for all four bits: bit 1 nulls `scanResult`, otherwise it passes through, and bit 4 gives "", otherwise `str`. I'm not adding special cases per caller. Callers that relied on the default should already set those bits, but I still need to check the call sites. A test should cover mask 0 keeping all four arguments and each single bit replacing only its own field.